On devices older than Android 13, the logout receiver for the "com.velreren.video.pec_message" action accepts the broadcast from any app, so another app could trigger our logout. It should accept only broadcasts from our own app, as it already does on newer versions.

PassportSdk registers logoutReceiver in two ways. On the newer-platform branch it passes flag 4 (Context.RECEIVER_NOT_EXPORTED), so only our own app's broadcasts reach it. The other branch calls the plain two-argument registerReceiver, which places no restriction on the sender. On older devices any installed app can send "com.velreren.video.pec_message" and force a logout. The export flag does not exist before Android 13, so I can't reuse it. The usual approach there is to require a broadcast permission that only our signing key can hold. I'll use the four-argument overload with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

This only works if that permission is declared with signature protection in the merged manifest. I believe androidx core declares it, but I still need to check. Our own sender must also hold the permission, or our own logout broadcasts will stop arriving, so I'll check the manifest's uses-permission as well. A test on an API level below 33 should show the broadcast from our package still reaches logoutReceiver and one from a different package does not. The existing catch around registration stays as it is.